In the video cover screen, the block that sizes the top and bottom shadow overlays uses the local names lp1 and lp2 for their layout params. These names don't say which shadow each belongs to, which makes the code harder to read next to the left/right shadow handling. They should be renamed to show which edge each one is for. Behaviour must not change.

Inside the branch that shows topShadow and bottomShadow, the code casts each view's layoutParams to FrameLayout.LayoutParams. It sets width to mVideoView's layout width and height to h. The top one gets topMargin and the bottom one gets bottomMargin, both equal to half the gap between layoutTexture's height and the video's height. The params are then assigned back. The logic is fine; only the names lp1 and lp2 are the problem, since a numeric suffix says nothing about which edge a param belongs to. The code right after this handles leftShadow and probably does the same kind of work, so edge-named variables will read more consistently.

I'll rename them to lpt and lpb, for top and bottom, and keep every assignment and the write-back to each view unchanged. The variables are local to this block, so nothing else in the class needs to change. Since this is purely a rename, no new test is needed. Existing layout checks for the shadow sizes and margins should still pass.